Toggling between the zoomable photo view and the plain photo view on the image edit screen shows the wrong one. The view that just got the current bitmap, and for the zoom view a fresh zoom handler, gets hidden, while the other, stale view appears. After a rotation the user can see an out-of-date image or tag area. Each toggle should reveal the freshly updated view.

Right now, when `mjj_pic_edit_show` is visible, the toggle hides it and shows `mjj_pic_edit_or_show`, yet it then loads `mOrigImage` into `mjj_pic_edit_show` and builds a new `PhotoViewAttacher` on that now-hidden view. The else branch has the opposite mismatch: it loads the bitmap into `mjj_pic_edit_or_show` and then hides that view in favour of `mjj_pic_edit_show`. So every toggle does its refresh work on the view that ends up hidden. The comment there says that switching back to the zoom view recreates the attacher so the tag rect follows the rotated bitmap, and that only holds if the attacher is built when the zoom view is shown.

I'll keep the refresh calls as they are and fix the branch choice. I'll test `getVisibility() != View.VISIBLE` on the zoom view, so the INVISIBLE state this code sets, and GONE if that ever occurs, count as "switch to zoom". Each branch then shows the view it just refreshed. I'd rather flip the visibility values together with the condition than move the refresh calls around, because the attacher setup and its listener belong with the zoom branch. A test should toggle twice and check, each time, that the visible view holds the current `mOrigImage` and that the other view is INVISIBLE.